The play window's message handler branches on bare integers. It uses -101, -102 and -100 for the device password flow, 0, 1, 2, 3, 5, 6 and 8 for the kinds of address replies, and 4 and 7 for the MTS/p2p replays. The same numbers are posted from REST callbacks, other play windows and the downloader. Comments have to explain what each number means, and any mismatch between sender and receiver fails silently. I want every one of these message kinds to have a single shared name that all senders and receivers use. Behaviour must stay exactly the same.

Today this play window's handler dispatches on raw msg.what values. Before the request-tag check it handles -101 (retryDevPassword), 4 (rePlayByMts(true)) and 7 (rePlayByMts(false)). After the check, a switch covers -102 (decode and store the device password), -100 (bump the retry counter and notify onDevPasswordStart), and 0, 1, 2, 3, 5, 6 and 8, which route to handleRTPlay, handleDevRecordPlay, handleCloudPlay, handleDHPlay, handleDHHTTPPlay, handleDHHTTPDevRecordPlay and handleCloudDiskPlay. The error path posts 4 and 7 itself with sendEmptyMessage. The meaning of each number lives only in a comment block and in scattered remarks such as "message 2 tagged with mPlayReqTag".

These numbers form a protocol shared across files. RestApi posts them with obtainMessage, the media play window switches on the same values, and the downloader reuses 1, 2, 6 and 8 and adds 9 and 10 for thumbnails. Nothing ties the sender's literal to the receiver's case label, so a typo or a renumbering breaks silently. That is the real problem, not style.

I will give each value a named int constant on PlayWindowUtils: TYPE_RE_DEV_PASSWORD, TYPE_DEV_PASSWORD, TYPE_DEV_PASSWORD_START, TYPE_RE_PLAY, TYPE_RE_PLAY_P2P, TYPE_PLAY_RT, TYPE_PLAY_DEV_RECORD, TYPE_PLAY_CLOUD_RECORD, TYPE_PLAY_DH_RT, TYPE_PLAY_DHHTTP, TYPE_PLAY_DEV_RECORD_DHHTTP and TYPE_PLAY_CLOUD_DISK_RECORD. The downloader's two thumbnail kinds get names there too. PlayWindowUtils already gets passed the handler in getDHHandle, so it is a natural home that every sender can reach. It also avoids each window defining its own copy. An enum is the other option, but Message.what is an int and these values go into case labels, so the fields need to be compile-time constants (static final int). An enum would force conversions at every send and receive. Kotlin callers in RestApi can refer to the Java constants directly.

The values must stay numerically identical, including the negative ones. Posters I don't touch in this pass may still send literals, so I need to check them. Ordering matters and must not change. The three self-posted messages stay before the tag check, because sendEmptyMessage leaves arg2 at 0 and it would never match mPlayReqTag. In the secondary-encrypt fallback, useSecondaryEncryptMode still has to run before posting TYPE_RE_PLAY_P2P. Both p2p-fallback sites keep posting TYPE_RE_PLAY. Constant case labels also let the compiler reject a duplicate value, which is a small gain.

Beyond this file, I update the media play window's early branches and switch, the downloader's switch, and RestApi's obtainMessage calls, including the isOPT choice between TYPE_PLAY_DEV_RECORD_DHHTTP and TYPE_PLAY_DEV_RECORD. Any other senders of these codes need a look too. I'll rewrite the explanatory comments to refer to the names instead of the numbers. The old block listing "0 realtime, 1 playback by time…" goes away, because the names carry that meaning.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly desync a sender that still uses a literal. Beyond that, I'd want handler-level tests that post TYPE_RE_PLAY and TYPE_RE_PLAY_P2P with arg2 of 0 and confirm that rePlayByMts runs with true and false respectively. A play reply with a stale tag should still be dropped. Each TYPE_PLAY_* should still reach its matching handle method.